The body-fetch queue controller (FetchBodyControler) no longer builds against the email provider classes. It still calls short, unclear names on Account, Mailbox and EmailContent, such as Account.k, Mailbox.y, account.pf and mailbox.Gc, and the provider code it links against does not offer them. The controller should compile against the current provider model and keep working exactly as it does now. That means the same queueing order, the same queries for messages with pending bodies, the same logging and the same continuation once the queue drains. Until it builds, Exchange cannot download message bodies in the background.

FetchBodyControler turns a request to fetch bodies into queued FetchOperations. queueFetch loads the Account and hands off to queueMailboxFetch. That method loads the Mailbox, asks findPendingServerIds for the server ids of messages whose flagLoaded is 2 in that mailbox, newest first, and queues each one. When the queue is empty, continueFetch uses findPendingMailboxKeys to find every mailbox of the account that still has unloaded bodies and starts over. The logic holds up. What fails is every access to the model. The loaders are Account.k and Mailbox.y, the identity is pf on both classes, the log uses pY and Gc, and EmailContent.c is called twice with different arguments.

The provider classes this code depends on use descriptive names. Account has restoreAccountWithId, a public long id and emailAddress. Mailbox has restoreMailboxWithId, mId and mDisplayName. So I need to map each cryptic call onto its real counterpart. One trap is that pf is the identity on both types, but Account calls it id and Mailbox calls it mId. A blind search and replace would get one of them wrong.

The two EmailContent.c calls are two different helpers that happen to share an overloaded name. findPendingServerIds passes the int 20, which is a row limit, so that call becomes uriWithLimit. findPendingMailboxKeys passes the string "mailboxKey", which groups the results so each mailbox comes back once, so that call becomes uriWithGroupBy. I still need to confirm that EmailContent really exposes those two helpers with those signatures. The message content URI also has to come from the message class the rest of the provider uses, EmailContent$Message, which the new provider test imports as well. So I import that class and stop reaching through EmailContent.Message.

I could add thin adapter methods on the model so the old short names keep working. I prefer not to. That would keep names nobody can read alive in the shared provider classes, and the test and the other callers already use the descriptive API. Renaming inside this one controller is a smaller change, and it leaves the selection strings, the projections, the timeStamp desc ordering and the queue-position switch untouched.

The behaviour to keep is concrete. findPendingServerIds still returns an empty list, never null, when the cursor is null, and queueMailboxFetch relies on that for its size check. findPendingMailboxKeys still gives an empty list in the same case. The accountKeys bookkeeping in the worker loop has to add the account's id only once, so that continueFetch runs once per account. The log line still prints the fetch type, address, mailbox display name and server id, in that order. Any other callers of these model accessors elsewhere in the Exchange code probably need the same treatment, and I should search for them.

For testing, a Robolectric test in the style of the new provider test fits well. It saves an account and two mailboxes through the provider and inserts messages with flagLoaded=2, plus a few that are already loaded. It then checks that findPendingMailboxKeys returns each pending mailbox exactly once and ignores mailboxes of other accounts. findPendingServerIds is private, so I would reach it through queueFetch and check that at most 20 operations are queued, newest first, and only for that mailbox.